The "_t" timestamp in the common request parameters comes from the device clock alone. On a device whose clock is off, the server receives a wrong time. The value sent should follow the server's clock, corrected by the server time that comes back with each response.

CommonParams fills "_t" from common.time.TimeUtil.now(), which knows nothing about the server. There is now a TimeSync clock. RetryInterceptor is meant to feed it the server time of each answer, and it keeps an offset from the local clock in seconds. So "_t" only needs to read TimeSync.now() instead. I keep the String.valueOf wrapping, and I swap the import for app.time.TimeSync. Both values are meant to be in seconds, per the TimeSync comment. I should still check that TimeUtil.now() returned seconds too, so the unit of "_t" does not shift.

There are edge cases. Before any response arrives, the offset is 0 and now() equals the local clock in seconds. An answer with no server time, passed as 0, is ignored. I still need to confirm that RetryInterceptor actually calls setServerTime. A test should set a server time, then check that the "_t" entry in the dynamic map matches it within a second. It should also check that a call with 0 leaves the offset unchanged.